The article web view's listener contract now uses different callback names, and the callback class that forwards web view events to the article controller no longer matches it. That class still overrides the old names (go back, set mode, show/hide popup, open comment/article, edit interests/publications, set title bar), so it no longer compiles against the listener. Bring it in line with the current contract so back navigation, view-mode changes, readiness and content updates, article and comment opening, the interests and publications screens, and title updates keep reaching the controller exactly as before.

This class extends the listener nested in ArticleHtmlWebViewRoot and implements each callback by forwarding to the ArticleHtmlController or to the current activity. Going back looks up the activity through Navigator2.ContextRouters.findActivity and does nothing if none is found. Setting the mode calls controller.setMode only when the mode actually differs. Hiding and showing the popup run work on the UI thread through runOnUiThread when the controller has an activity. Opening a comment or an article goes to pelriDorView when it is not null. The two edit callbacks call openHome with MODE_EDIT_INTERESTS or MODE_EDIT_PUBLICATIONS. Setting the title bar does nothing for a null or empty title.

The listener's methods have been renamed to event-style names: onBack, onViewModeChanged, onReady, onContentChanged, onArticleWithComment, onArticleSelected, onSubviewRequested, onPublicationsRequested and onTitleChanged. SimilarArticlesController is moving to the same names, which confirms the new shape of the contract. Every @Override here now points at a method that no longer exists, so the fix is to rename each override and leave its body untouched. I won't keep the old names as forwarding shims. That would only duplicate the surface, and nothing in the contract calls them anymore.

The mapping needs care where the names do not line up one to one. Based on the order and the bodies, I read hidePopup as onReady, showPopup as onContentChanged, and editInterests as onSubviewRequested. The listener's declaration order is the thing to check to confirm this. setAddInterests no longer has a counterpart in the listener, so its @Override has to go or the class won't compile. The method stays public, but callers that reached it through the listener type probably need a look, because they would now need the concrete class.

The null checks stay exactly as they are: a missing activity, a null pelriDorView, and an empty title all still short-circuit. Tests should confirm that onViewModeChanged skips setMode for an unchanged mode, that onSubviewRequested and onPublicationsRequested open home with their respective modes, and that onArticleWithComment and onArticleSelected route to loadArticle and clearArticle. Where the class is used through the listener type, a compile check covers the rest.